The shared click listeners in app.home.listeners have letter-suffixed names such as Fragment3ClickHandlerF, HomeClickHandlerA and Fragment2ClickHandlerB. These names say nothing about what the buttons do, and the postcard one is also used outside Fragment3. Give each listener a name that states its action, and update every caller.

In Fragment3, the header's btn3 gets Fragment3ClickHandlerF. SightDetailActivity uses the same object for btn_add_postcard. The object starts AddPostcard1Activity and passes the sight id, which it reads from the context only when that context is a SightDetailActivity. So the name ties the listener to one fragment, and its letter suffix hides what it does. The home and skins tabs have the same problem: HomeClickHandlerA–D and F, and Fragment2ClickHandlerA and B, each just open one activity. Their KDoc describes the behaviour, but their names carry none of it.

I'll rename each object after its action. The postcard one becomes AddPostcardClickListener, and the others take the form Open<Target>ClickListener, named after the activity each one starts. Each onClick body stays as it is. Only the declarations, the imports and the setOnClickListener calls in Fragment3, SightDetailActivity, Fragment2 and HomeFragment change. I'll check that no other references remain. The compiler will catch any I miss. A test only needs to confirm that the project builds and that each button still opens the same screen as before.